PreferencesActivity no longer compiles against the current settings and base-activity code. The locale type it imports appears to live under a different name now, and the way it reads the debug manager probably no longer matches what its base class offers. The debug section, its visibility and its counter, should keep working once the screen builds again.

The activity imports app.settings.AppLocale and calls getDebugManager() twice. One call decides whether debugLayout is visible from DebugKey.DEBUG_VISIBLE, defaulting to false. The other reads DebugKey.DEBUG_COUNT to hide debugCountContainer when the count is null or 0. The settings type is probably now called Locale in app.settings, and PreferencesBaseActivity probably exposes the debug manager as a Kotlin property rather than a getter. I still need to confirm both. Renaming every AppLocale use in this file to Locale would collide with java.util.Locale if that is used nearby, so I'll alias the import as AppLocale and leave the rest of the file untouched.

For the debug manager I'll read the debugManager property directly. The casts and the null/0 logic stay exactly as they are. Other screens that used AppLocale or getDebugManager() likely need the same fix. A test should check that the debug layout is hidden when DEBUG_VISIBLE is unset, and that the count container is gone when the count is 0 or missing.